When one of the audio playlist screens (Audio296379, and likewise Audio296375 and Audio296377) is opened fresh while the shared AudioService is already playing, the screen forces playback back to the first track. Anyone who started a later track, or whose music was still playing in the background, gets sent back to the start. On a fresh launch, the screen should only start track 0 when the service is stopped, or when it is paused on a different playlist. If the service is already playing, its current track and playing state should be left alone.

Right now, once the service connects in Audio296379 and autoExpandPending is set, the callback calls playTrackAt(0) every time. The flag only means "this is a fresh start". It says nothing about whether the service is already busy. So a fresh screen overrides whatever the service is doing. Audio296375 does the same through mNeedsInitialLoad and startPlaybackService(0). Audio296377 does it through pendingRefresh. Each screen has the same unconditional jump to track 0.

I'll guard the call with the service's own state. Play track 0 only if audioService.isStopped(), or if audioService.isPaused() and the screen's playlist is not the same as the service's (checked with isSamePlaylist). Paused on the same playlist is also left alone, so resuming keeps its place. The comment in Audio296375 says setupList clears the same flag. So the auto-start can come from either the connection callback or list setup, whichever has both a playlist and a bound service first. That path probably needs the same condition, and I still need to check it. I'll still clear the flag whether or not playback starts, so the decision happens only once. I'd rather use the existing state queries than add a new "already playing" field, since isStopped and isPaused already tell the cases apart.

For this test class, I'll keep the built AudioService in a field so the tests can reach it. The new test sets a ShadowMediaPlayer media info provider so tracks have a duration. It then starts the service on track index 2 through ACTION_PLAY and idles the main looper. Next it builds a fresh activity and idles again. It asserts that the playlist's current index is still 2 and that the service is still playing. The sibling screen tests get matching coverage.